In the job fair booth list, a booth whose finish flag is "1" shows the finished overlay and a grey count. Because RecyclerView reuses rows, that look can carry over to a booth that is not finished: after scrolling, some open booths still show the overlay and the greyed count. Each row should show the finished styling only for its own booth, and go back to the normal look from the item layout otherwise. Users need to tell open booths from closed ones reliably.

The ViewHolder in BoothInfoBinder sets the booth name, city, count and time from the bound ListBean. It handles the finish flag on one branch only. When "1".equals(finish), it makes fl_out VISIBLE and sets tv_count's color to #999999. Any other value, null included, leaves both views untouched. A holder that once bound a finished booth keeps the overlay and grey text when it is recycled for an unfinished one. That is the classic recycled-view state leak.

The fix is an else branch that undoes both changes. I don't want to hardcode View.GONE and some color. Whatever fl_out's initial visibility and tv_count's color are in the item layout (probably set through a style or theme), I would be duplicating them. I would rather record fl_out.getVisibility() and tv_count.getTextColors() in the ViewHolder constructor, before any bind has changed them. Then I restore those values in the else branch. Keeping the ColorStateList, not a single int, also keeps any state-dependent colors. That is why I need the ColorStateList import. Since the values are captured at construction, they always reflect the inflated layout, not a previous bind.

The null case is fine because the check is "1".equals(finish). The count and time text are already set on every bind, so they need no change. A test should bind a finished item and then an unfinished item to the same holder. It should assert that fl_out's visibility and tv_count's text colors match the values from a freshly inflated holder. It should also check the reverse order.